The Robolectric shopping tests cover adding a line, checking out, submitting, viewing an unpaid order and cancelling it. Much of the order lifecycle is still untested. Nothing checks that paying from an order's detail opens payment for the right amount. Nothing checks that the unpaid tab groups orders by warehouse and that a group's footer pays only the orders ticked in that group. Nothing checks confirming receipt of a shipped order, or that the order then shows as completed. Nothing checks a shipped order's logistics screen. These flows should each have a test. A wait that times out should also fail at once, with a clear message.

Today the test class has one setup path. `cartWith` starts the main activity, logs in, and puts one goods line in the cart. Everything after that is written out inside each test. The helper `await` calls `AppRun.waitFor` and ignores its result, then returns whatever `find` gives back. When text never appears, the test goes on with a null view and fails somewhere later with an error that doesn't say what was missing. I want `await` to assert on the wait's result and use the awaited text as the message. Then a missing label is named in the failure. This assumes `waitFor` returns a boolean; I'm wrapping it in `assertTrue` on that basis.

The new scenarios need several orders in one session, so I'll split `cartWith`. The part that goes home, opens a goods detail, adds it and returns to the cart becomes its own `add(goods)`, and `cartWith` just starts the main activity, logs in, and calls it. The next helper is `order()`. It taps "结算(1)", waits for "共1件" on the confirm screen, submits, and finishes the payment activity that opens. It returns the first id from that activity's "orderId" integer list extra. Finishing the pay screen leaves the order unpaid, which is what the grouping test needs. `orders(entry)` switches to the user tab, taps one of the order-list entries by id, and returns the activity that opens. Then tests can go straight to the unpaid or to-receive tab.

For grouping, I place two Kirara orders and one Alpenmilch order, then open the unpaid tab and tap the "广州现货仓" header. To tick that group, I walk up from the header text until an ancestor contains `ck_btn_order_group_selected`. That is sturdier than guessing the row layout. I tap the "合并付款" found inside `rv_order_info_unpaid_list` rather than the whole window, since more than one group may have that button. Then I expect the pay screen to show "¥204.00" for the ticked orders. Which orders land in the Guangzhou group depends on backend fixture data, so the total is a fact I need to check against the fixture, not assume.

Receipt and logistics need a shipped order. Driving shipment through the UI isn't possible from the buyer side, so I'll use `ShopBackend.current().markShipped(id)` on the test backend and import `backend.ShopBackend`. I still need to check that this method exists and behaves as its name says. In the to-receive tab, tapping "确认收货" should toast "确认收货成功". After that the "已完成" tab should list the Kirara order with the "已完成" status text. The logistics test ships a single order, opens "查看物流", and waits for "已揽收". It then checks that the carrier block begins "顺丰速运\nLN" and that the warehouse line "【广州现货仓】已揽收" is there.

The existing submit-and-cancel test also gets a small addition. Before cancelling, it taps the detail's pay button and expects the next activity to show "¥97.00". That pins down that paying from the detail carries the order's amount. It has to happen before cancelling, or the order would no longer be payable.

Some edge cases shape these tests. `order()` hard-codes "结算(1)" and "共1件", so it only works after exactly one line has been added since the last submit. The tests keep to that by calling `add` before each `order`. The receipt and completed-tab assertions rely on the first order being the shipped one, which is why `first` is kept. What the tests should pin down: the per-group payment total, the toast text on receipt, the completed status, and the tracking lines with carrier and warehouse.